The radar activities carry needlessly verbose code: outer-class qualified calls like RadarGVisibleActivity.this.getApplicationContext() inside anonymous classes, class-qualified static fields, and hand-built StringBuilder chains. Tidy these into plain, readable forms without changing behaviour, so the code is easier to maintain.

In this activity, an anonymous Thread's run() calls RadarGVisibleActivity.this.downloadBitmap(RadarGVisibleActivity.this.getApplicationContext(), direccion). A dialog's click handler calls Toast.makeText(RadarGVisibleActivity.this.getApplicationContext(), ...). The explicit outer qualifier only matters when the inner class has a member of the same name. Thread has no downloadBitmap or getApplicationContext, and the click listener is an interface with no such members. So the unqualified names resolve to the enclosing activity, and nothing changes at runtime. That is a judgement from the types involved, and it is worth a quick compile check.

The same cleanup goes with it in the sibling radar activities. There I drop class qualifiers on the static settings and np fields and replace StringBuilder chains with plain string concatenation, which the compiler turns into equivalent code. This is a behaviour-neutral refactor, so no new test pins anything down. The check is that the build still compiles and that the download thread and the cache-cleared toast still work.